The start command in the README does not treat the app's own PrintService the way a device does. Today one instance is created up front and only binds reach it. When the app starts or stops the service, that has no effect on that instance, so the printing flow cannot be followed past start-up. There is also no way to point the app at a printer from the command line.

Wanted: starts, stops and binds of PrintService should all reach a single service instance, as on a device. Passing -Dprinter should save that value as the app's printer address (the generic printer's "LAN<ip>", for example) before the app starts.

Right now the runner calls hostPrintService, which builds a PrintService through Robolectric, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService. Every bindService for that component therefore gets the binder of one instance that exists from the start. startService and stopService still go to Robolectric's default behaviour, which probably only records the intents. The instance never sees onStartCommand, and a stop never destroys it. The app expects a started service to do its work and a stopped one to go away, so the run stops looking like a device as soon as printing begins.

Using the bind mapping was the approach the code already suggested, but it cannot carry this. It needs a live instance before anything asks for one, and it has no link to the service lifecycle. I could drain the started-service queue after idling the looper and drive the controller by hand, but that loses the order in which the app made its calls. Instead I will intercept the calls where they happen, with a shadow of ContextImpl registered only on AppRunner through @Config. For intents whose component class is PrintService, it plays Android's part. Every other service falls through to super, so Robolectric behaves as before.

The semantics follow from how the app uses the service, and I assume it never binds with BIND_AUTO_CREATE. A start posts work to the main looper. That work creates the instance through a ServiceController if none exists, then runs startCommand with an increasing startId. startForegroundService forwards to the same path. A stop destroys the instance and clears it. A bind records the connection and, on the main thread, connects it if an instance is alive. When a later start creates the instance, every recorded connection is connected at that point. This matches a bind issued before the start.

Posting to the main looper keeps all callbacks in call order and off the caller's stack, as on a device. It creates one edge case. If the app unbinds between the bind and the posted run, the posted run must check that the connection is still recorded before it calls onServiceConnected. Connecting to a copy of the set avoids surprises if a callback unbinds while the loop runs. unbindService passes a connection the shadow never recorded on to super. The state sits in static fields, so it lasts across tests in the same class. That is acceptable for a single runner, but it is worth keeping in mind.

Some changes go with this. The runner also reads -Dprinter and, if it is not empty, commits it to the CUSTOM_PREFS preferences under PRINTER_ADDRESS before launch. It also sets a fixed Settings.Secure ANDROID_ID, so a device id is present and the same on every run. The class comment needs to describe both. hostPrintService goes away, so MainScreenTest needs its own inline copy of the old setup, because it does not use this shadow and still relies on the bind mapping.

A test should check the following. The first start creates exactly one instance and runs onStartCommand on it. Repeated starts reuse that instance with increasing start ids. A bind made before any start connects once the start creates the instance. A stop followed by a start gives a fresh instance that bound connections reach again. An unbind made before the looper runs prevents the connection. A start for any other service still reaches Robolectric's default handling.